The Robolectric screen tests under the harvest package all lean on a harvest-only helper class for starting the fake server, signing in and out, tapping, waiting for text and opening screens. Each test file also repeats the same steps: resolve the route to an Intent, assert which activity class it targets, then build and set up that activity. Other modules need the same support, and copying the harvest helper per module would spread duplication. The harvest tests should use one shared, module-neutral screen-test helper, keeping their current behaviour and assertions unchanged.

Right now HarvestListScreensTest, along with HarvestJoinTest, HarvestPagesTest and HarvestUserCenterTest, imports texts, waitForText or waitUntil statically from HarvestScreens, and calls HarvestScreens.startServer(), stopServer(server), signOut(), signIn() and tap(...). Each private open helper calls HarvestScreens.go(name, params) to get an Intent, checks with assertEquals that intent.getComponent().getClassName() equals the expected activity's name, and then runs Robolectric.buildActivity(type, intent).setup().get(). Every file carries that same three-line block, and the helper is tied to harvest, so it cannot help other modules' tests.

I'm moving these tests to a shared Screens class in com.zenbefen.android.factory. Anything that depended on harvest now takes the module as a string, as in Screens.startServer("harvest") and Screens.signIn("harvest"). The route-to-activity step turns into a single call, Screens.open(type, "harvest", name, params, extra), which returns the activity that was set up. In this file the trailing argument is null every time, and I will confirm what that slot means in Screens before I depend on it. I'd rather have open take the expected class than return a raw Intent, because it lets the helper do the component check and keeps the type known. HarvestPagesTest uses a variant that infers the class at the call site for the user-centre activity, and I need to make sure that variant still checks the component; that case never had the check, since it built the activity straight from the intent without asserting its class.

In this file the import lines change, the static imports come from Screens, and the Intent and Robolectric imports can go. open keeps its null-to-empty-map fallback for params, because two callers pass null. Once the intent assertion moves into Screens, I should check whether assertEquals is still used elsewhere in the file. The tap on R.id.harvest5_search_hint and the sign-in before opening the my-subscribe screen stay where they are in the test flow. HarvestScreens itself either gets removed or becomes a thin wrapper, and some files that I'm not editing here may still reference it, so that needs a look.

This is a refactor, so the tests that already exist are the specification. Each test should pass with unchanged assertions. That includes the subscribed account "交通广播" appearing on the my-subscribe screen and the search on the select screen listing the accounts it found. If a route resolves to the wrong activity, the test should still fail, because that check now lives in Screens.open.